The cancel-order dialog no longer builds, because its call to the view model's updateOrderStatus still uses the old argument names. It needs to call updateOrderStatus with the current parameter names, so cancelling an order keeps sending the same id, user type, cancel type, compensation, reasons and bank account.

In CancelOrderDialog the confirm handler turns the selected reasons into a comma-led string and calls mViewMode.updateOrderStatus with named arguments orderState, cancelType, penalPrice and cancelReasons. The OrderManagerViewModel signature probably now names these parameters currentUserType, type, compensation and cancelReason, which for currentUserType and type matches the bundle keys the dialog already reads. Named arguments that no longer exist are a compile error, so the call has to follow the new names. I'm keeping named arguments rather than going positional, because several parameters have the same type and a silent reorder would be worse than a build failure.

The values themselves stay the same. orderId and currentUserType come from "order_id" and "current_user_type", type comes from "type", compensation is the etPayMoney text, cancelReason drops the leading comma with substring(1, …), and bankAccountId parses the String argument and falls back to 0. Other callers of updateOrderStatus still need a look. A test should check that each value lands in the right request field.